On the search screen, the field's only label is a hint that disappears as soon as something is typed. Once a query is entered, nothing on screen says what the field is for, and it cannot be found again by its text. The field should keep a visible label ("Search", or "Add songs" when adding to a playlist) at all times.

Today `SearchScreen` draws the hint inside the `BasicTextField` `decorationBox`. The hint is shown only while `query.value` is empty, and it reads "Search songs, albums, artists" or "Add songs". After the first keystroke the field has no text near it at all. The new browse tests do `screen.type("Search", "east", 0)` and then type "nothing like this" into the same field. The helper probably finds the field by nearby text, so the second lookup would fail.

I could keep the `decorationBox` and just drop the emptiness check. But then the label is drawn inside the field and overlaps what the user types. A `Column` with a plain `Text` above a bare `BasicTextField` is simpler and always visible. I'm shortening the general label to "Search" so tests and users can refer to it by one word, and I keep "Add songs" when `route.addTo` is set.

The home screen probably also has something labelled "Search", so index 0 on the search screen needs a check. The tests should pin down that results filter after typing "east" (East shows, North doesn't). They should also show the "No results for …" message after retyping, and that back returns to "Recently added".